The test for the statistics API checks that the daily workitem statistics belong to each request by running bob and the administrator at the same time, 100 requests each, and comparing what they get back. This only catches shared state if the two threads happen to overlap at the wrong moment. It can pass by luck when the action is shared, and it costs hundreds of requests. I want a fast, deterministic check that the daily statistics action is never shared between concurrent requests, while the existing mytasks checks stay as they are.

Right now `theStatisticsApiAnswersEachRequestForItself` first checks the colleague statistics for bob with and without a `qgroupId`. Then it wraps a call to `daily(bob)` in a `FutureTask`, starts it on a new thread, and calls `daily(admin())` on the main thread. `daily` fetches `/API/OR/WorkitemStatistics/daily` 100 times and collects the distinct bodies in a `HashSet`. The test then expects bob's set to be exactly `{"statistics":[]}` and the admin's to be a single body containing `"count":1`. The idea is sound, but it only detects a leak between requests when the two loops interleave badly. When the action is shared, the test can still pass. When it fails, the failure is hard to reproduce. More iterations would only lower the odds of a false pass and make the test slower.

What makes the answer per-request is the scope of the action bean. If `api-or-workitemStatisticsAction` is request-scoped, every request gets its own instance, so no concurrent request can see another's state. I'll assert that directly. I cast `spring()` to `ConfigurableApplicationContext`, take its bean factory, and check that `getBeanDefinition("api-or-workitemStatisticsAction").getScope()` equals `"request"`. This is deterministic and costs nothing. It assumes `spring()` returns a configurable context, which is probably true for a web app context. It also assumes the bean really has that name, since `getBeanDefinition` throws otherwise. I still need to look at the Spring configuration and confirm the definition exists and declares request scope, because the new assertion depends on it.

With the thread gone, the `daily` helper and the imports for `Callable`, `FutureTask`, `Set`, `HashSet` and `Collections` are no longer used, so they go. Because bob now needs no `final` for the anonymous class, I can chain `login` onto `new Browser()`. This only works if `login` returns the browser, which I should check. The mytasks assertions stay unchanged. The test should pin down that the bean definition's scope is exactly `"request"`.